The copy loop in the coroutine that copies selected videos into a user-chosen folder is hard to read and easy to misuse. The variable called mimeType holds a file path, the one called type holds an extension, the two DocumentFile values differ only by a trailing "2", the input stream needs backticks, and other names (obj, selectedImage1) say nothing. There is also a leftover statement in the catch block that does nothing. Please make this code readable so the next fix here is safe, without changing what gets copied, where the copy lands, or how the lists are updated.

Right now invoke() walks fragment.videoAdapter.selectedVideosList. For each entry it gets a DocumentFile for treeUri, takes the extension from the entry's imagePath, creates a file of type "video/<extension>" that keeps the source file name, and streams the source into it in 1024-byte chunks. It then builds an ImageVideoModel for the copy, adds it to fragment.lists (adding a date header row when the first section isn't already today), puts it at the front of Constants.videoDataList, and files it under its parent folder name in Constants.bucketHashMap. Any exception sets result.element to false, adds the entry to failed, and shows a toast on the UI thread.

The logic does what it should. The names are the problem. mimeType is a path, and type is an extension that only becomes part of a MIME type later. documentFile and documentFile2 are a tree and a created file, but nothing in their names says so. The loop variable is called imagePath even though it is a whole model and its imagePath field is read from it, so "imagePath.imagePath" appears. The input stream is named `is`, which needs backticks because it is a Kotlin keyword. The new model is obj, and the bucket list is selectedImage1 in both branches. So I'll rename: video for the loop item, documentTree, sourcePath, extension, outFile, outputStream, input, copiedVideo and bucket. The existing comments that mention obj.imageDate have to follow the rename, or they will point at a name that no longer exists.

Two constructs also hide intent. outFile and the output stream are declared as var, set to null, and then immediately reassigned from an if expression. I'll write each as a single val initialised from that if, keeping the explicit nullable type, so it is clear the value is never reassigned. The catch block starts with a bare e.message, which reads the message and throws it away. Removing it changes nothing, and it stops anyone from thinking the error is logged.

I'm keeping this to a pure rename and tidy-up on purpose. The code also raises behaviour questions. result.element is decided by the last file only. Reads go through a small buffer. The output stream may be null while the input is still read in full. parentFile!! can throw and land in the catch block. The insert at index 1 depends on how the header is laid out. Each of these deserves its own look, but mixing behaviour changes into a rename would make both harder to review. So the expressions stay exactly as they are: the same null-safe calls, the same order of fragment.lists inserts, and the same point at which imageDate is overwritten with the raw lastModified string, after the header has taken the formatted value.

The edge cases then stay the same as before. With no dot in the path, the whole path still becomes the "extension". A null tree or a null created file still leads to a null stream and a model that falls back to File(sourcePath).name. copiedVideo.imageDate still has to be read for the header before it is reassigned, so I must not reorder those lines while renaming. Everything I rename is local to invoke(), so no other file needs to change. The fragment properties and Constants fields keep their names.

A test should confirm that nothing moved. Given a source file and a writable tree, createFile should receive "video/" plus the extension and the source file name, and the copied bytes should match the source. The model should be at index 1 of fragment.lists, with a type-1 header at index 0 when today's section is missing. It should be first in Constants.videoDataList and in the bucket for its parent folder. When copying throws, failed should hold the original list entry and result.element should be false.